When loading the building list on the mortar list screen fails, the loading indicator never goes away and the screen looks stuck. A failed building-list request should end the loading state so the user isn't left waiting. In/out errors can stay silent.

Today getBuildingList in MortarListPresenter subscribes with a success Consumer that calls showBuildingList and an error Consumer that does nothing. The class doc even says building-list errors are swallowed without touching the loading state. If the view showed a loading indicator before the request (probably it does), then on failure nothing ever calls dismissLoading. The spinner stays up forever. The fix is to call mRootView?.dismissLoading() in the error Consumer and update the doc comment to match. I'm not adding an error message or retry here, since the request is only to end the loading state. The in/out error handling stays swallowed as the task asks.

The safe call matters because the view may already be detached when the error arrives. I still need to check that dismissLoading is declared on Contract.MortarListView. If it isn't, the contract and the implementing view need it too. A test should pin down that a failing building-list source leads to exactly one dismissLoading call and no showBuildingList call. It should also check that a detached view doesn't crash.